The labeled video screen crashes in two cases: when the glossary or cue data cannot be loaded, and when a user taps a colored region whose term is not in the glossary. In both cases the screen should close or ignore the tap quietly, with no crash.

At the moment, when reading the glossary throws an IOException, the handler prints the stack trace and carries on, and the next call is myGlossaryParser.parseGlossary(). The activity then keeps going with missing data. RemoveLabelEndCuePoints loops over _cuePoints.length with no null check, so if the cue points were never filled it probably throws a NullPointerException. In the touch handling, the code looks up the term for the tapped color in myGlossaryParser.terms with indexOf. When the term is absent, indexOf returns -1, and definitions.get(-1) then throws.

I will handle each case where it happens. After the IOException the activity calls finish() and returns, because there is nothing to show without the glossary. RemoveLabelEndCuePoints returns early when _cuePoints is null. The tap handler returns when index is negative, so an unknown term simply shows nothing. I could instead fill in empty defaults, but that would hide broken content behind a screen that looks normal. Tests should cover three things: an unreadable glossary ends the activity, null cue points do not throw, and tapping an unmapped term does not call ShowTerm.